Our composables check remembered slots against an app-local `ComposeRuntimeKeys.EMPTY` marker rather than the empty sentinel the Compose runtime itself defines. If the two ever differ, the first-composition checks could fail to match, and the remembered state holders and callbacks would not be created as intended. These sentinel comparisons should use the runtime's own empty value across the codebase.

In ComposeUtils, each remember-style block reads `composer.rememberedValue()` and compares it by identity against `ComposeRuntimeKeys.EMPTY`. On a match it builds a new object (a `StateCell` with `StatePolicy.DEFAULT`, a `StateHolder` for `hashFunction`, a `HolderCallback`) and stores it with `updateRememberedValue`. The identity check only works if our marker is the same object the runtime hands back for an empty slot. Nothing here ties `ComposeRuntimeKeys.EMPTY` to the runtime, so I want to compare against `Composer.Companion.getEmpty()` directly. That is the runtime's own definition, so any drift is ruled out. I considered making `ComposeRuntimeKeys.EMPTY` delegate to the runtime instead, but that keeps an extra indirection for no gain. Each site changes only the right-hand side of the comparison. Every `changed || ...` condition and every bit-mask check stays exactly as it is.

This file needs the `androidx.compose.runtime.Composer` import. The same replacement applies in ServerFormFieldLambda, ViewUtils, ListRenderer, SwitchLambda and probably other files. After that I still need to check whether `ComposeRuntimeKeys` has any users left. ServerFormFieldLambda stores the value in an `EmptyMarker` variable, so `getEmpty()` has to return that type there, and that needs confirming. A test should show that the first composition creates each holder exactly once and that recomposition with unchanged inputs reuses it.